On the begin-snapshot-view report page, the nested tags that make up the tabbed section close incorrectly when one of them skips its body. A tag's end step and release appear to run only when its body runs. When a tab or tabs container has nothing to render, that tag is never ended or released. The whitespace after it is missing, and the helper section that should follow the tabs under the page layout goes missing too. Every tag should end and be released whether or not its body ran, and the content after it should always render. The same fault appears in several sibling pages.

Each nested tag here follows the same pattern. It is started, its body runs under some condition, and then the code checks doEndTag for SKIP_PAGE, restores activeTag to the parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the trailing template bytes. The trouble is where that end sequence sits. For tag89, tag84, tag66, tag60 and tag55, the end sequence is one brace too deep. It sits inside the enclosing block that runs only when the tag's body is evaluated, probably the start check. It should come after that block closes. The call to _jsp__tag27 with tag21 as its parent, and the "\n" written after it, also sit inside tag55's guarded region.

So when any of these tags returns SKIP_BODY from its start, several things are lost. Its doEndTag never runs, and neither do preDestroy and release. activeTag stays pointing at the wrong tag. Every end sequence and byte write nested beneath it is skipped as well. Worst of all, the tag27 output is lost. Its parent is the layout tag21, not the tabs, so a skipped tabs body should have nothing to do with whether it renders.

The fix is to move each end sequence out by one level, so it follows the closing brace of its own body block. Tag89's end then sits where tag84's sat, tag84's where tag66's sat, and so on down. Tag55's end, the tag27 call and its trailing "\n" move out to the level of tag21's body, just before the existing "\n\n" write and the tag31 call. The statements themselves do not change: the SKIP_PAGE check, the _releaseTags call, the parent restore, preDestroy, release and each byte block. Only their nesting changes, and each write stays tied to the tag it followed: block22 after tag89, block23 after tag84, block24 after tag66, block1 after tag60, block2 after tag55. I considered leaving the structure alone and adding an else branch to each start check that repeats the end sequence. That would duplicate five end sequences and still keep tag27 tied to the tabs' condition, so moving the blocks out is the cleaner and correct shape.

Edge cases. When every body is evaluated, the order of calls and writes stays as before, because the moved code already ran right after the inner block closed. A doEndTag that returns SKIP_PAGE must still clear activeTag, release the tag chain and return before any later output. After a skipped body, activeTag must come back to the parent that tag27 expects. The work is mechanical, but with this much nesting the braces need careful counting so that no end sequence lands inside the wrong loop.

The same misplaced nesting exists in other pages: the media server page, snapshot details and the ASH report all have matching tag chains and a matching helper call stranded inside the tabs guard. Those need the same correction. Any other page built on this tabbed layout probably needs a look too.

A test should render the page with a tabs or tab tag whose start returns SKIP_BODY. It should check that doEndTag and release are called on that tag and on each enclosing tag. It should check that the tag27 and tag31 sections still appear and that activeTag is back at the layout tag. A second case should make an inner doEndTag return SKIP_PAGE and confirm that rendering stops there and the outer tags are released through _releaseTags.